The dex updater copies a jar from the app's assets into internal storage whenever the MD5 in the manifest metadata changes. The new MD5 is recorded before the copy runs, so if the copy fails with an I/O error it is never tried again and the app is left with a missing or truncated file. A failed copy should be retried on a later call, and no file streams should stay open when an error happens.

Right now `isLibFileUpdated` records `latestMD5` as a side effect of checking, and only then does the method delete the old jar and stream the asset into `openFileOutput`. If anything throws, the catch only prints the stack trace. The stored MD5 already matches the manifest, so every later call sees "not updated" and skips the copy, even though the file may be partial or gone. The streams are also closed only at the end of the try block, so an exception partway through leaks both `fos` and `inFile`.

I'll keep the check-and-store behaviour of `isLibFileUpdated` as it is and undo its record when the copy fails. In the catch I remove the `fileName` entry from the "com.lanrobex.sdk" shared preferences. That fix assumes this is where and under what key `isLibFileUpdated` stores the MD5, and I still need to check that against its code. I use `commit()` rather than `apply()` so the entry is gone before the method returns. I hoist both streams out of the try and close them in a finally through a small null-tolerant `closeQuietly` helper, so a stream that never opened is skipped and a close failure does not hide the original error. On success the streams get closed twice, which should be harmless for these stream types. If the explicit `close()` inside the try throws, the MD5 is also cleared, and a needless recopy is acceptable.

A test should make the asset open or read throw, then check that the preference entry is gone and that the next call copies the file again. It should also check that a successful copy is still done only once per MD5.